The column-editing screen's API reads backwards. Calling setHidden(false) on an adapter actually hides the last cell, and setHidden(true) shows it again. The DragGrid method is also misspelled as setFiexCount. Anyone reading the fly-to-grid animation code has to invert every call in their head, and that invites mistakes. Rename these calls so each name says what the call does, and leave behaviour unchanged.

MainColumnAdapter keeps a boolean named `landed` and exposes it through setHidden(boolean landed). In getView, the last position becomes INVISIBLE when `landed` is false. So setHidden(false) hides the last cell and setHidden(true) shows it, which is the opposite of what the name promises. This fragment calls setHidden(false) on the target adapter when a column starts its flight between grids. It calls setHidden(true) after landing, picking moreAdapter or mainAdapter depending on whether the tapped grid is a DragGrid. The comment there already has to explain which adapter gets reset. Separately, DragGrid's setFiexCount is just a typo for setFixCount.

I could flip the semantics so that setHidden(true) hides, but then every call site would need its argument negated, and a missed one would silently break the animation. Renaming to setLastVisible, with the field renamed to lastVisible, keeps every argument exactly as it is. The method name then matches the existing true/false meaning and says which cell it affects. SubColumnAdapter needs the same rename, since moreAdapter calls it too, and the MainColumnAdapter class comment needs updating. Any other callers of setHidden or setFiexCount still need a search. A test should check that with setLastVisible(false) only the final position renders INVISIBLE, and that setLastVisible(true) restores it.